In a Kim chat, a sent image or voice message never gets the server's message id. The message shown in the conversation keeps a null messageId and id, so later handling of that message lacks its server identity. A text message already gets its id. Image and audio sends should get theirs the same way.

In KimConversationFragment, the onSuccess callbacks for image and audio sends post a runnable to mHandler. That runnable calls resp.setMessageId(resp.getMessageId()) and resp.setId(resp.getId()). This writes each value back onto the response it was read from, so it does nothing. The local `message` that was added to the list and handed to the send call is never updated. Its messageId and id stay unset after the server confirms. The intent was clearly to copy the ids from resp onto message, and doing that on the handler thread fits how the adapter's list is touched. I'll fix both places the same way. It's probably worth checking whether other send paths have the same slip.

A test should send an image in an opened chat and wait until the single message in the adapter has a non-null messageId. The same check applies to audio. The new ChatJobsTest does this for text using the shared waitUntil helper.